The recorder's host can already be configured, but its ports cannot. The device socket uses a fixed SOCKET_PORT and the video and HTTP URLs use a fixed 8080. This breaks setups where the recorder is reached through a remapped port, such as a forwarded or emulated recorder. Let the ports follow the configured recorder endpoint, with today's values as defaults.

Right now DeviceSocketClient connects its new socket to the configured host (deviceSocketClient.host) but always on SOCKET_PORT, with a 3000 ms timeout. The HTTP side is split the same way: VideoDownloadRequest builds prefixUrl from App.recorderHost() and ":8080", and MovieItem builds movie URLs the same way. The host can be set but the ports cannot, so a recorder behind a remapped port is unreachable. I'll send every port through one App.recorderPort(default) helper. It takes the port each call site uses today and returns an override if one is set. That keeps the defaults local to the call sites and matches the existing recorderHost() pattern, which is better than adding separate settings for the socket port and the HTTP port.

VideoDownloadRequest.prefixUrl is static, so it reads the port once at class load. A later change to the override probably won't take effect there, and that needs a look. The other places that hard-code 8080 or SOCKET_PORT also need a look. Tests should check that recorderPort returns the default when nothing is configured and the override when one is set. They should also check that the socket address and the built URLs use that value.